When the app targets Android 13 (API 33) or newer, registering the in-app broadcast receiver in the order-progress fragment must state whether it is exported. Without that, registration can fail at runtime on those devices and the progress screen breaks. It should work on both new and older Android versions.

Right now NewProgressInforFragment builds an IntentFilter for the action "cn.com.welnetro.merchant.ordermanage.ProgressInforFragment". It then calls getActivity().registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. On newer platforms a context-registered receiver needs an explicit exported or not-exported choice. The unflagged call is probably what throws once the app targets that level. This receiver only takes the app's own progress-refresh broadcast, so RECEIVER_NOT_EXPORTED is the right choice. The sibling ProgressInforFragment gets the same fix, since it registers its own receiver the same way.

I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. The RECEIVER_NOT_EXPORTED flag doesn't exist below that level. ContextCompat could hide the branch, but that depends on which support library version the project has, so it still needs a look. The explicit check needs no new dependency. I'd still check that every sender of this action is inside the app, or the not-exported receiver would miss it. A test should show registration succeeds and the broadcast still arrives on API 33+ and on older versions.